The top-up detail response listener places its payment fragment by constructing a fragment-library internal record directly and calling single-letter methods on it. It also imports Response from an unclear package. It should use the public FragmentManager transaction API and Volley's Response, so it builds against the published libraries and is readable.

Right now TopupDetailResponseListener, on the branch that shows TopupWalletPaymentFragment, creates a BackStackRecord around the activity's FragmentManager. It then calls b(R.id.container, fragment) and e() on it. BackStackRecord is an internal class of the fragment library, and the meaning of those single-letter methods is unclear. Going by the arguments they probably add the fragment to the container and commit it. The listener also implements Response.Listener from an r2 package rather than Volley's own.

I'll get the transaction from fragmentManager.beginTransaction(), then call add(R.id.container, fragment) and commit(). I'll type the variable as FragmentTransaction and import com.android.volley.Response in place of the r2 one. The else branch that sets RESULT_OK stays as it is. The component2 listeners, RegisterAct and the preview/create activities need the same treatment. A test should check that a successful reply puts TopupWalletPaymentFragment into R.id.container.